Every presenter that reads an API result casts `apiResponse.getResult()` to `Map<String, Object>` by hand. This adds unchecked-cast warnings and repeated noise at each call site. Callers should get the result map directly, without a cast, and behave exactly as they do now.

In `AddOrEditAddressPresenter`, both `onNext` handlers cast `apiResponse.getResult()` to `Map<String,Object>` before the null and size checks. The handlers then round-trip "items" or "item" through JSON. The cast is only there because `getResult()` gives back something less specific than a map. The same pattern shows up in `PayPasswordPresenter`, `PaySuccessPresenter`, `BindMobilePresenter`, `AutoPayCapturePresenter` and `IndexChooseAddressPresenter`. I would rather fix this once in how `ApiResponse` exposes its result than add `@SuppressWarnings` to each presenter. After that, every call site just assigns the result to a typed map and the casts go away.

Runtime behaviour should not change. The existing `result != null && result.size() > 0` guards still cover a null or empty result. If the server ever returns a non-map result, it probably still fails with a class-cast error, just at the assignment rather than at an explicit cast. All the listed presenters need the same edit so that none of them keeps a redundant cast. A test should check three cases with null, empty and populated results: the label list is parsed from "items", the single address is parsed from "item", and nothing is shown when the map is empty.